When the printer scan pings many addresses at once, several threads record reachable hosts in the same plain list at the same time. Found printers can go missing, or the list can become corrupted or throw. Concurrent scan results should be recorded reliably.

PrinterFinder keeps mFoundPrinterList as a plain ArrayList. Each ping worker that finds its host alive builds a Printer and calls add on that list from its own thread, and the existing comment already admits that many threads do this at once. ArrayList is not thread-safe, so concurrent adds can lose entries, leave null slots, or throw during an internal resize. The simplest fix that keeps the field's type and all call sites unchanged is to wrap the list with Collections.synchronizedList, so each add and get takes the list's lock. I'm not switching to CopyOnWriteArrayList because this list gets mostly writes during a scan.

The wrapper covers single calls only. Any code that iterates mFoundPrinterList, or checks contents and then acts on them, still has to hold the list's lock or work from a copy. Those readers need a look, including the listener path that runs on the UI thread. I'll update the comment to say the list is synchronized. A test should start many threads that add at the same moment and check that the final size equals the number of adds.